The premium screen never stops its looping animations. The falling-arrow animation restarts itself every time it ends. The proceed-button pulse repeats forever. Neither is stopped when the activity is destroyed, so both keep running after the screen is gone. The arrow one keeps rescheduling itself and holds references to the destroyed activity's views. Both animations should stop when the screen is destroyed, without starting another cycle. That keeps the activity from leaking and stops wasted animation work after the user leaves.

Today startArrowAnimation builds an ObjectAnimator on ivArrow. It resets the arrow's translationY, animates it down to the coverContainer height, and uses doOnEnd to call startArrowAnimation(2000L) again. The comment says it loops for as long as the screen lives, but nothing ends it. startBtnProceedAnimation creates an animator with repeatCount INFINITE in REVERSE mode. Both are local variables that are started and then dropped, so the activity has no handle to stop them. The animators hold the views, and through them the activity, well past its lifetime.

I'll keep a reference to each animator in a nullable field, set whenever one starts. Each arrow restart replaces the field with the newest animator. Then I'll cancel both in onDestroy. The arrow needs care: cancel() on a running ObjectAnimator also dispatches onAnimationEnd, and the doOnEnd listener would then start a fresh fall on a dying screen. So I remove the arrow animator's listeners first and cancel after. The proceed animator has no end listener, so cancel alone is enough. I'd rather not add an "is destroyed" flag checked inside doOnEnd. Cancelling the stored animator stops it at the source and covers a restart that is still waiting on its startDelay. I'll also update the loop comment to say it runs until onDestroy.

A test should destroy the activity while the arrow is mid-fall and also during its delay. It should check that no new arrow animator starts and that both animators are no longer running.